Several problems in the assessment import/export utilities are causing crashes and wrong results. Importing a form with an empty Instructions element crashes. Reading the query data can trip over whitespace nodes. Export leaks the database helper and can crash when the assessed name/ID lookup returns nothing. Events that have attachments but no image id are left out of export. A version like "1.2.1" is not treated as newer than "1.2". Splitting a comma list drops the parentheses inside its fields. All of these should behave correctly so that forms import, export and compare reliably.

Import has two brittle spots. For Instructions, the code calls getFirstChild().getTextContent() right after checking that the element itself is non-null. An element like an empty Instructions tag has no first child, so this throws a NullPointerException. Adding a null check on the first child before reading its length keeps the existing rule that text longer than 5 characters becomes the instructions data. For the second Query element, the code takes Query.getChildNodes(). That list includes whitespace text nodes between the tags, so the loop probably hits nodes that are not the Data elements it expects. Using getElementsByTagName("Data") gives only the elements the loop is meant to walk. I need to confirm the loop body does not depend on positions in the old list.

In exportAssessmentToXmlStream, the DatabaseHelper is fetched from OpenHelperManager inside the try, and nothing ever releases it. OpenHelperManager counts references, so every export leaks one. I'll fetch the helper before the try, so it is in scope, and call OpenHelperManager.releaseHelper() in a finally. That runs on both the normal path and the sneakyThrow path. I still need to check whether any callers were relying on the helper staying open after the export returns.

Also in export, value is set from readNameAndID only when assessedid is non-empty. The loop then does value.split(",")[1] for the assessed_id detail. If value is empty, that index does not exist and the export dies. I'll guard the loop with !value.isEmpty(), so the assessed_id detail keeps whatever it already has. I'm assuming value starts out as a non-null string. That fits the fact that isEmpty() is already called on assessedid next to it, but I should confirm it. A non-empty value with no comma would still fail. I'll leave that open because I don't know what readNameAndID can return.

The event filter in the attachment export is wrong. It skips any event whose imageId is null, even when the event has undeleted attachments, and it only looks at attachments when the imageId is non-null. The intended rule is to skip an event only if it has no image id (null or empty) and also no attachments. Rewriting the condition that way includes attachment-only events and treats null and empty the same.

The version comparison only walks the common length of the two split arrays and then returns false. So when version1 has extra trailing parts, such as a longer version with a non-zero last part, it is never reported as greater. After the shared loop I'll check the remaining parts of arrversion1 and return true if any is above zero. Trailing zeros still compare as equal. Finally, the comma-splitting routine tracks nesting depth with '(' and ')' but never appends those characters to the field, so "f(a,b)" comes out as "fa,b". Both branches should append the character as well as change the depth. Tests should cover: an empty Instructions tag, Data parsing with whitespace in between, an export with an unresolved assessed id, an attachment-only event being exported, "1.2.1" against "1.2" and "1.2.0" against "1.2", and a split of "a,f(b,c),d" giving three fields with the parentheses kept.